When a player right-clicks the tracking compass, the message reports a distance to one target but looks up the nearest player again for the name and for where the compass points. The three values should always refer to the same player. The lobby item handling and the nearest-player search also carry dead statements and checks that do nothing, which makes this listener harder to read. Clean this up without changing behaviour.

In the compass branch I already have `target`, and `i` is the whole-block distance to it. The message and `setCompassTarget` do not use it, though. Each calls `getNearest(p)` again, so one click runs the 500-block nearby-entity scan three times. The ties are resolved with `<=`, so the last equal-distance player in iteration order wins. If that order or anyone's position differs between calls, the shown name and the compass could point at someone other than the player the distance was measured to. Using `target` for the name and the location fixes this and drops the extra scans. I don't want to change `getNearest` itself for this. The duplicate calls are the problem.

While I'm here, some code does nothing. In the lobby branch, `p.getItemInHand().getType()` is evaluated and thrown away, and `material` is set to `Material.SADDLE` but never read. Both can go. In `getNearest`, the temporary `ps` can become a direct cast into `players.add`. The `p1 instanceof Player` test is always true for elements of a list of players, so I can unwrap the distance comparison. The related files are getting the same kind of redundant-code tidying. A test should check that the tracked message's name and the compass target belong to the player whose distance is printed. It should also check that the feather force-start in the lobby still behaves as before.